When a capture probe evaluation runs in multiplex mode on sequences that have no mutations, a user-supplied probe that passes evaluation should end up as the probe its multiplexed set holds for that sequence. The test for the multiplex mode does not cover this path. Without that coverage, a multiplexed evaluation could quietly store a different probe, or none at all, and nothing would fail.

The multiplex-mode test already runs an ASPE standard search and checks that two multiplexed sets agree on the probe bases in ASPEPRIMERPROPERTIES. Capture probe evaluation in multiplex mode has no similar check. I plan to pick a 20-base stretch at offsets 200 to 220 from the second sequence's stored sequence, read through AppContext.itsSeqModule, so the probe is known to match its target. I will give it to a CaptureProbeSearch configured with fresh EvalCaptureProbeParameters, sequence type 1 and multiplex on, using the existing given helper, and then call execute. Sequence type 1 probably means the unmutated sequence, which matches the no-mutation case.

The assertion must cover every multiplexed row for that sequence, meaning MSETNO greater than 0 for its SEQNO, and not just one row. Concatenating MIN and MAX of PROBEBASES and comparing the result with the probe written twice makes every stored probe equal the given one in a single query. If no row exists, the concatenation is probably null, so that case fails as well. Related sequence-list changes elsewhere, such as carrying the mutation mode and the table status onto the set's SeqInfo, may affect what the search reads and still need a look.